The D-pad and TV focus code in MainActivity builds with Kotlin warnings and carries clutter that hides what it does. Non-null assertions are applied to a value that is already null-checked. Local aliases such as `root`, `activity` and `isTv` only repeat `decor`, `this` or a single call. This noise makes the focus navigation and recovery logic harder to review, and it trains people to ignore warnings. I want these spots tidied so the build is cleaner and the code reads directly. Behaviour on phones, tablets and Android TV must stay exactly as it is now.

Four spots in MainActivity carry noise that adds no logic. The first is the D-pad branch that moves to the next visible element inside a ScrollView. It checks `best != null` and then writes `best!!` on every use: in `getDrawingRect`, in `offsetDescendantRectToMyCoords`, and twice in the `requestFocus(direction) || requestFocus()` fallback. Inside that `if`, the compiler probably already smart-casts `best` to non-null, so each `!!` is flagged as an unnecessary assertion. It is also misleading, because it suggests a null could still arrive there.

The second spot is the delayed focus-recovery runnable. After its early checks it sets `val root = decor` and then uses `root` for `novaDisableScrollContainerFocus`, for the `cur == root` check, and for both `novaFindViewByTag` and `novaFindFirstFocusable`. The global layout listener nearby compares `cur == decor` directly. So the same "is focus stuck on the root" test is spelled two ways in two places. I will use `decor` everywhere, which makes the two checks match word for word.

The third spot is the layout listener. It captures `val activity = this` and then calls `activity.novaDpadMode`, `activity.currentFocus`, `activity.novaScheduleFocusRecovery()` and so on. In a Kotlin lambda passed to `addOnGlobalLayoutListener`, `this` and bare member access already resolve to the enclosing activity, because the SAM-converted lambda has no receiver of its own. The alias is therefore a habit carried over from Java anonymous classes. Dropping it, and calling the members directly, keeps the same targets. The fourth spot is `novaHidePhoneSystemBars`, where a one-shot `val isTv = novaIsTvDevice()` followed by `if (isTv) return` collapses into a single guard.

I am choosing to delete the aliases rather than standardise on them. The alternative, renaming `decor` to `root` throughout or routing everything through `activity`, would spread the indirection into more places instead of removing it. Suppressing the warnings with annotations would hide the symptom and leave the confusing `!!` in place.

There are edge cases to confirm before I rely on smart casts and direct captures. If `best` is a `var` captured and modified by some lambda, or if it is a property rather than a local, the smart cast would not apply. The build would then fail rather than silently change behaviour, so the compiler guards this. For `decor`, I need to check that it is a `val` in the enclosing scope. If it were a reassignable `var`, the old alias would have snapshotted it, while direct use would read the current value. It is probably a local `val`, since the layout listener already captures it directly. Evaluation order is unchanged: `novaIsTvDevice()` is still called once, before the SDK branch. `currentFocus` is still read after `novaHookAllWindowDecorViews()`.

Nothing else in the file should need to change, and no other files depend on these locals. For verification, the main signal is a clean compile with those warnings gone. Beyond that, a test or manual run should cover the behaviour that must stay fixed. D-pad down inside a ScrollView should still focus the next visible element and smooth-scroll it into view with the margin. Focus that lands on null, on the decor, on a scroll container, or on the `nova-tv-scan-exit` view should still be moved to the `nova-tv-preferred-focus` view or the first focusable. System bars should still hide on phones and stay untouched on TV.